The episode menu's play, report and comments dialogs set up their windows with bare magic numbers: a feature id of 1, a background colour of 0, gravity 80 and sizes of -1. A comment beside one block explains what these numbers mean, but the others have no comment, so a reader has to decode them. I want these calls to say what they mean through the platform's named values, with no change in behaviour. The same cleanup is happening in the other dialog-building code, and this listener should read the same way.

Right now, each branch of the menu handler builds a Dialog in one of two ways. The play and report branches create it with new Dialog and set it up through setUpDialog. The comments branch gets it from h40.b. All three then pass the window through setBackground and copyWindowAttributes, and after that they set gravity, width and height on the returned LayoutParams. Every argument is a raw int. The 1 given to setUpDialog and h40.b is a window feature id. The 0 given to setBackground is a colour. Gravity is 80, and width and height are -1. Only the play branch has a comment saying that 80 means bottom and -1 means match-parent. The report and comments branches repeat the same numbers with no explanation.

These numbers are not wrong. They match the framework's constants. The trouble is that a maintainer has to know or look up each value, and the comment in the play branch can drift out of sync with the code. The goal is to let the code explain itself and keep exactly the same runtime behaviour.

So I'll use the constants whose values equal the current literals. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1. Because they are compile-time constants with identical values, the compiled behaviour stays the same. The play branch's comment can shrink to a short statement of intent, since the names now carry the meaning. The imports need Gravity, Window and Color. WindowManager is already in use.

One alternative is to write ViewGroup.LayoutParams.MATCH_PARENT for the sizes, and the comments branch of the related listener already does that. Both constants are -1. WindowManager.LayoutParams is the type of the params object being changed, so I prefer it here. It also matches what the adapter and click-listener cleanups use.

Another option is to pull the repeated setup into one helper, because the three branches are almost identical. That would change structure rather than naming, and the ordering differs between branches: comments sets width and height before gravity. It is also beyond what is being asked, so I'll leave the layout of each branch as it is.

There are a few points I need to get right. setBackground takes a colour, so Color.TRANSPARENT is the fitting name for 0. I can't confirm what setBackground does internally, and that is worth a quick look. Either way, the value passed stays the same. Ordering doesn't matter as long as each value stays with its field: gravity must get BOTTOM and the sizes must get MATCH_PARENT. Swapping two -1s between width and height would not change anything, but gravity and size must not get mixed up.

Elsewhere, the other episode listener, EpisodesAdapter and MultiActionClickListener2 get the same treatment. That includes requestWindowFeature and the subscribe dialog's -2, which becomes WRAP_CONTENT. There are probably more dialog sites in files I haven't gone through yet, and they still need a search for literal 80, -1, -2 and feature-id 1.

A test would open each of the three dialogs and check the window attributes. Gravity should be Gravity.BOTTOM, width and height should be MATCH_PARENT, there should be no title feature, and the background should be transparent. Those are the same values as before, so the test would pass both before and after, and its job is to guard against a future edit that swaps a constant.